The SharedPreferences file name "prefs" and the keys it holds (server, port, user id, enterprise, new-connection flag and others) are typed out as raw strings in several classes, including the backend request code, the settings screen, the face recognition screen and the initialization code. A single typo in any of them would quietly read a default or write to the wrong slot, and the compiler could not catch it. I want every class to refer to the preferences file and its keys from one shared definition. The stored values must stay exactly the same so existing installs keep their settings.

Right now `BackendRequest` opens `getSharedPreferences("prefs", Context.MODE_PRIVATE)` in three places. The constructor path reads the server with the literal key "pt.torvelio.timeclockings.PREFERENCE_SERVER". The method that builds the key reads "PREFERENCE_USER_ID" and "PREFERENCE_ENTERPRISE". `checkPreviousConnection` reads and writes "PREFERENCE_NEWCON", "PREFERENCE_SERVER" and "PREFERENCE_PORT". `SettingsActivity`, `FaceRecognitionActivity` and `Initializations` spell out the same strings again. Correctness depends on each copy matching character for character, and nothing enforces that.

The fix is to give the file name and each key one named definition and have every call site use it. The project already has a `Constants` class, since `BackendRequest` uses `Constants.ADMIN`, so I will add `PREFERENCES` plus `PREF_SERVER`, `PREF_PORT`, `PREF_USER_ID`, `PREF_ENTERPRISE`, `PREF_NEWCON`, `PREF_USERNAME`, `PREF_PASSWORD`, `PREF_ENTERPRISE_NAME` and `PREF_WIFI_RESTRICTION` there. I considered a small wrapper class that exposes typed getters and setters. That would change every call shape and touch logic in `checkPreviousConnection`, where an editor is opened, the server string is rebuilt from the port and written back. Plain string constants swap in one for one and leave the control flow alone. That is what I want for a mechanical cleanup.

The main hazard is persisted data. Every constant must hold exactly the old literal: "prefs" for the file, and the full "pt.torvelio.timeclockings.PREFERENCE_..." strings for the keys. `PREF_WIFI_RESTRICTION` needs the most care, because its name differs from the stored key "pt.torvelio.timeclockings.PREFERENCE_RWIFI". If the value drifted, `Initializations` would read the default false, and Wi-Fi restriction would silently turn off on upgraded devices. The same goes for `PREF_NEWCON`. A wrong value there would make `checkPreviousConnection` treat every install as new and rewrite the server URL again with the port and "TimeReportWeb" appended. In `Initializations` the mode argument is the bare 0. I will write it as `Context.MODE_PRIVATE`, which is the same value, so behaviour does not change.

Besides `BackendRequest`, the same substitution goes into `SettingsActivity` (its reads at start-up, the server write after a successful connection, and the username, password and user id writes after login), into `FaceRecognitionActivity` (its start-up reads and the Wi-Fi restriction write), and into `Initializations`. Some keys may be left as literals in these classes, such as the registered flag read in `FaceRecognitionActivity`. Those still need a look in a follow-up, so the remaining literals can be found and handled on purpose rather than missed.

A test should pin down that each constant's value equals the historical string, with the file name and each full key spelled out literally in the test. It should also check a round trip. A value written through `SettingsActivity`'s path, for example the server address, should be read back by `BackendRequest` under the new names. A preferences file seeded with the old raw keys, including the Wi-Fi restriction flag and the new-connection flag, should still be read correctly after the change.